EncodingProcessor no longer matches the ProcessorStep contract it extends. It still overrides a blocking encode that takes a ProcessorStepContext and names an older converter type. It should plug into the suspend-based processing pipeline again and keep its fixed-float encoding unchanged.

Right now EncodingProcessor overrides encode(state: MovementState, data, context: ProcessorStepContext) and holds a UnitConverter2. The pipeline steps are moving to a single suspend process entry point with no context parameter. SensorFlowController is changing the same way: its process becomes suspend, returns BaseData, and drops ProcessingContext. So this override probably no longer matches anything in ProcessorStep and won't compile. I'll switch to overriding suspend process(state: TupleConfiguration, data: BaseData). I'll also drop the ProcessorStepContext import and type the encoder as ValueConverter. I should confirm that encodeWith on FixedFloatEncodable accepts a ValueConverter.

The body stays the same. It encodes in place only when data is FixedFloatEncodable, ignores the result of encodeWith, and returns the same instance either way. The documentation already promises this. A test should run process inside a coroutine and check two things. First, a FixedFloatEncodable input comes back as the identical instance with its values encoded. Second, any other BaseData comes back identical and untouched. Any remaining callers of encode, and any construction sites that pass a UnitConverter2, still need updating.